A built SecurityConfig still shares its key map with the builder that made it. Calling putKey on that builder after build() silently changes keys in configs that are already in use. A built config should keep the key set it had at build time.

Today the constructor stores a null or empty map as null. Any other map gets wrapped in Collections.unmodifiableMap. That wrapper is only a read-only view over the builder's own map, not a copy. So when the builder keeps being used and putKey runs again after build(), the earlier SecurityConfig sees the new or replaced keys. That breaks the expectation that a built config is fixed. The fix is to copy the map before wrapping it. A TreeMap copy gives an independent snapshot with ordered keys, and the unmodifiable wrapper still stops callers from changing it. The null-or-empty check stays as it is, so readers still have to null-check keyMap.

I should also update the comment, since it currently describes the view behavior. The copy is shallow, so the key objects themselves are still shared. If they are mutable, that needs a separate look. A TreeMap also rejects null keys and needs keys that are comparable, so I need to check what key type putKey uses. A test should build a config, call putKey again on the same builder, and assert that the first config's map is unchanged.